WebViewActivity does not work as written. Its `@BindView` annotation on the web view names no view id, so nothing says which view to bind. The action bar setup calls two methods with unclear one-letter names, `u` and `v`. The screen should bind its web view and show a working up/home button in the action bar.

Right now `webView` carries a bare `@BindView`, so ButterKnife has no id to look up inside the layout loaded by `setContentView(LayoutIds.WEB_VIEW_LAYOUT)`. The action bar setup calls `u(true)` and `v(true)` on the support action bar. Those names are unclear, and they are probably not the real `ActionBar` API. The intent is plainly to enable the up arrow and show the home icon, so I'm calling `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

For the binding I'll pass an id constant taken from `app.resources3.ViewIds`, matching how the sibling activities are being fixed. A separate `resources.ViewIds` class exists, but it uses camelCase names. I still need to confirm that `app.resources3.ViewIds` defines `WEB_VIEW` and that it points at the web view inside the layout. I'm keeping the `Objects.requireNonNull` on the action bar. A test should launch the activity with a URL, check that `webView` is non-null after binding, and check that the action bar shows home-as-up.